The attendee approval pager screen does not compile against the current attendee list, view model and empty-state APIs. The page content class declares a composable invoke that overrides a plain function type, calls the list and chip with parameter names that no longer exist, reads view-model pagers and counts in forms that no longer match, and uses an old empty-state call. The first footer button on the approved tab also always sends a decline, whatever the mode. The screen should build again, each tab should show its own paged attendees and counts, and that button should send the action that fits the current mode.

Today ApprovalPagerContent implements Function2<PagerScope, Int, Unit> and marks its override of invoke as @Composable. A composable function cannot override a non-composable one, so that supertype has to go. The pager only calls the object with a scope and a page index, and I expect that call site to still resolve through the operator invoke once the class stops claiming to be a function type, though it still needs a look. That is simpler than reshaping the class into a top-level composable, which would ripple out to whatever builds it.

Each tab reads viewModel.approvedPager, pendingPager and the rest and calls collectAsLazyPagingItems on them directly. In the view model the pagers are built on first access, and they are now held behind something whose value is the actual paging flow. So every branch has to read the flow through .value before collecting it. The count flows the footer uses, approvedCountFlow, pendingCountFlow and so on, were private in the view model. They are becoming public, so the collectAsState calls here can stay as they are. The label still takes its number from the count flow rather than from how many rows have loaded, as the existing comment says.

The attendee list composable now takes a modifier, an enabled flag, LazyPagingItems<AttendeeUIModel>, a List<String> of selected ids, a check-box callback and the AuthCookieRequestBuilder. The named arguments this file passes, needToShowPlainText, lazyPagingItems, selectedAttendeeIds and onSelectionChanged, match none of those names. I will pass them by position in that order: isButtonVisible, lazyPagingItems, selectedAttendees, the remembered selection lambda, then itemModifier. For SelectedAttendeeChip the label, value, isTextLoading and onValueChange names probably no longer line up either, so I will pass null, the label, isRefreshing and the select-all lambda by position. I will check that order against the chip's declaration. I also need an import of AttendeeUIModel for the paging item type. The empty state now lives on OfflineEmptyStateComposables, and its text parameter is named description, not content.

There is also a behaviour bug. On the approved tab, firstButtonAction always sends CourseAction.DECLINE, even though its text depends on the mode and one of those texts is mark_complete_text. I will send CourseAction.MARK_COMPLETE when isApprovalMode is true and CourseAction.REJECT otherwise. REJECT is what the pending tab's decline already uses, so the handler should treat it the same way. The lambda is already remembered with onActionSelected and isApprovalMode as keys, so a mode change rebuilds it and the footer never keeps a stale action. The empty lambdas for unused buttons stay remembered, so the footer keeps getting the same instance.

For edge cases, the approved tab's button text is empty in one mode. The action only matters when the button is visible, but it should still be the correct one. Selection now works on ids, not models, so selectedAttendees has to be the list of id strings from the view model. Select-all still gets the current lazyPagingItems and statusType, and those are in its remember keys.

A test should render each page index and check that it collects that tab's pager and count. It should check that the approved tab's first button sends MARK_COMPLETE in approval mode and REJECT outside it. It should also check that an empty tab shows the empty-state image and the text for its status.